On the medal child screen, each medal's progress line shows the limit before the current experience, so a medal with 30 of 100 exp reads "100/30". It should read "30/100", current over limit, so users can see at a glance how far along they are.

In MedalChildAdapter's holder, bind builds the progress string with MessageFormat.format("{0}/{1}", ...), passing getExp_limit() first and getExp() second. The comment above it even documents that backwards order. The name TextView then shows the medal name, a newline, and that string. The fix is just to swap the two arguments so exp fills {0} and exp_limit fills {1}, and to correct the comment to match. I keep the pattern string as it is rather than reordering placeholders to "{1}/{0}", because argument order that follows the reading order is clearer. The status handling for the image and the new badge doesn't change.

A test should open MedalChildActivity with a canned Medal.getBaseMedal reply of exp "30", exp_limit "100", name "Gift 100", and assert that the child's item_medal_child_tv text is exactly "Gift 100\n30/100". That pins both the order and the name/newline format.